The settings node classes type their `path` as `hg.b_2`, an unclear name that gives readers no idea what a path is. Callers building or reading node paths should see the real collection type. That makes the settings tree readable and keeps it consistent across node kinds.

Today `SettingNode` stores its `path` as `hg.b_2`, returns it from `getPath()`, and takes it in the constructor. Its siblings `ScreenNode` and `CategoryNode`, and the abstract `getPath()` in `BaseNode`, use the same type. `MenuPath` imports a `NodePath` for the same role. Nothing about that name says it is an immutable list of path segments. The cleanest fix is to state the actual type, `kotlinx.collections.immutable.PersistentList`, everywhere the path appears. I don't want to wrap it in a new alias type, because that would keep the indirection. Because `BaseNode.getPath()` is abstract, every override has to change together, or the overrides stop matching.

The `@NonNull` annotation stays on the field. I am not changing construction logic. `onClick` is still null-checked, and `title` is still left unchecked, as the existing comment says. The `order` and `type` fields are untouched. Other places that build these nodes probably pass the same list already, but that still needs a look. A test should build a `SettingNode` with a `PersistentList` path and check that `getPath()` returns that same instance.